The action bar and item helpers in Utils are harder to read than they need to be. The reflection calls that build the chat packet wrap their arguments in hand-made arrays, and the item display-name code has a null check that does not do what it seems to. Nothing should behave differently: action bar messages and item names from the config should come out as they do today. The code should just be clearer and free of the dead check.

When the action bar packet is built by reflection, both branches pass getConstructor an explicit new Class<?>[]{...} array. One branch also passes newInstance an explicit new Object[]{...} array. Both methods are varargs, so these arrays are noise. I can pass the classes and arguments directly: the same constructor is resolved and gets the same values. That covers the IChatBaseComponent plus byte 2 constructor in both branches and the String constructor of ChatComponentText.

In the item-building code, when name is true, the display name is read with getConfig().getString(path + ".name"). Quotes are stripped with replaceAll, the text goes through Utils.Colorate, and setDisplayName is called only if the result is not null. The check is misleading. If the config value is missing, getString returns null, and replaceAll throws before the check runs. So the check never guards the case a reader would expect. I'll drop the local variable and the check and call meta.setDisplayName(Colorate(...)) directly. Inside Utils, Colorate refers to the same static method. The only case that changes is Colorate returning null for non-null input. I still need to look at Colorate to confirm it probably never does. If it could, setDisplayName(null) would now be called where before it was skipped.

I'm keeping the missing-name NPE as it is. Handling absent keys would be a real behavior change, so it belongs in its own piece of work. A test should check three things. The action bar packet is still built in both version branches with type byte 2. An item with a configured name gets the colorized, quote-stripped display name. Items with name false are left untouched.